Three small robustness problems in the UI helpers need fixing. Saving a video to the media store never frees the metadata retriever used to read its duration. The bitmap copy recycles its source before the new bitmap exists, so a failed allocation loses it. An interrupted permission request, which delivers empty grant results, is treated as fully granted.

In the video path, a MediaMetadataRetriever `r` reads METADATA_KEY_DURATION and is never released, so its native resources stay held until finalization. I'll call `r.release()` right after parsing the duration and before inserting into the media store. In the bitmap copy, `srcBmp.copyPixelsToBuffer` fills the mapped buffer, then `srcBmp.recycle()` runs when `isRecycle` is set, and only then does `Bitmap.createBitmap(w, h, ARGB_8888)` run. If that allocation throws, the caller has lost its source bitmap and has no copy either. Moving the recycle to after `createBitmap` costs nothing, because the pixels are already in the buffer. A test should check that a failed copy leaves the source usable and that a successful one with `isRecycle` set still recycles it.

The grant-results loop returns false only on an explicit PERMISSION_DENIED. An empty array never enters the loop, so it falls through to true, and an interrupted request counts as granted. Returning `grantResults.length > 0` fixes that and keeps the loop as it is. `PermissionUtil.hasAllPermissionsGranted` has the same flaw and gets the same fix, so both stay consistent. Tests should cover an empty array (false), all granted (true), and a single denial (false).